The database callbacks in this operation dispatcher cast the connection they receive to the project's own connection type and prepare statements through the project's own statement type. The connection that the Room runtime hands to these callbacks is the library's own connection type, so the casts and statement handling do not line up with what actually arrives. Every delete, update and lookup here (activity relations, countries, weather stations, lift reports, tour folders, region content) should run against the library connection unchanged. The failure path that resumes a continuation should report errors in the standard Kotlin result form.

Most branches of this dispatcher follow one pattern. They cast the incoming object to DatabaseConnection, call prepare with a fixed SQL string, and get back a SqlStatement. They bind the long argument j with bindLong, then either step once for a write or read columns for a query, and close the statement in a finally block. Writes return Unit.INSTANCE. Reads build rows using indexes looked up through ColumnIndexes.columnIndex. A separate branch invokes a function with j, wraps the value in Result.constructor_impl, and on a Throwable builds the failure through ExceptionResult.toFailure before calling continuation.resumeWith.

The problem is the declared types. The object these callbacks receive is the androidx.sqlite SQLiteConnection, and prepare on it yields an androidx.sqlite SQLiteStatement. Casting that object to the project's DatabaseConnection and holding its statements as SqlStatement probably does not match the real runtime objects. The sibling classes DatabaseOperation, RegionStyleQuery and ResortDataQuery are moving to the androidx.sqlite types at the same time, so this file has to follow them.

I will change only the cast and the local variable types in each database branch, and add the androidx.sqlite imports. I could wrap the library connection in an adapter that implements the existing interface. That would add a layer that exists only to rename methods the library already provides with the same shape: prepare, bindLong, step, close. The SQL text, the bind positions, the single step for writes and the finally-close all stay exactly as they are. That keeps the behaviour comparison simple. For the continuation branch I will build the failure with kotlin.ResultKt.createFailure, so the value passed to resumeWith is the standard library's failure representation and not a project-specific one.

Some details need care. Case 16 and case 17 bind 0L as the first parameter and j as the second, resetting syncState for one id; those positions must not move. Case 23 clears is_failed only where it is currently 1 for the given region_id, and that condition stays in the SQL untouched. Query branches such as 8, 13, 14, 25, 26 and 27 still look up column indexes through ColumnIndexes.columnIndex. RegionStyleQuery switches its equivalent ColumnIndexes.getColumnIndex calls to SQLiteStatementUtil.getColumnIndex. I still need to check whether ColumnIndexes.columnIndex accepts a SQLiteStatement, or whether these calls need the same switch. The non-database branches, such as the map editor, the duration pairing and the drawing cases, are not part of this change.

Besides the three sibling files already being converted, other callers that pass a connection into DbOperation, or that still reference DatabaseConnection or SqlStatement, probably need the same treatment. Once nothing uses the old wrapper types, they can be reviewed for removal.

A test should run these operations against an in-memory Room database. The deletes on ActivityGeoObjectRelation, ActivityPoiRelation, lift_reports, RegionContent, region and resort_weather_location_mapping should remove only rows matching the bound id. The syncState updates should set 0 only on the matching row. The is_failed reset should leave rows with is_failed 0 and other regions alone. The country, weather-station and region queries should return correctly mapped rows, and the weather-station lists should come back sorted by name. A separate test should make the invoked function throw and check that the continuation resumes with that exception.